The gallery card's click listener is out of step with the rest of the feed code. It reads the like animation from a footer binding type that the header binding should now supply. It calls an avatar callback under an old name and triggers the like clip through an unclear helper. Avatar taps should reach the gallery listener, and the like clip should play visibly.

Today `GalleryCardClickListener` casts `card.binding.footer` to `CardFooterBinding` from `app.bindings` and reaches `likeAnimation` through it. For action 1 it calls `onAvatarClicked` on the `GalleryListener`. After `setAnimation(likeAnimationRes)` it calls an unnamed `e()` on the `LottieAnimationView`. `GalleryListener` now overrides `onUserClicked(user, avatarView)` instead, so the old call no longer matches. The card footer is meant to be read through the new `app.callbacks3.GalleryHeaderBinding`, which exposes the like view as `likeAnimation` for exactly this use. The intent of `e()` is to play the clip just chosen, so `playAnimation()` states that directly. The story card listener gets the same treatment.

I import `GalleryHeaderBinding` under the alias `CardFooterBinding` rather than rewriting each cast. That keeps the several footer casts in this file unchanged and leaves room to swap in a dedicated footer type later. I leave the like ordering alone: `card.gallery` is replaced with an inverted copy while the menu gets the old value, as the comment says. A test should check that action 1 calls `onUserClicked` with the gallery's user and the clicked view. It should also check that a like tap sets the like or unlike resource before playing it.